BooleanStateFlow cannot be supplied through dependency injection. It also passes its shared flow to LifecycleFlowRelay under a parameter name that differs from the one other subclasses are moving to. It should be injectable like the other relays and build against the relay's constructor. Its replay-one behaviour for late collectors must stay as it is.

BooleanStateFlow extends LifecycleFlowRelay<Boolean> and hands it a MutableSharedFlow with replay 1 under the name buffer. Nearby subclasses each use a different name for that same argument: flow, mutableFlow, or buffer here. They also now take mutableSharedFlow, so the relay is probably settling on that one name, and buffer is likely to stop compiling. ScheduleStateMachine is becoming an @Inject constructor that takes a BooleanStateFlow as its recyclerViewScrollingEventRelay. So this class needs an injectable constructor too, or the graph has no way to build it.

I'll mark the primary constructor with @Inject (importing javax.inject.Inject) and rename the argument to mutableSharedFlow. Replay 1 stays, and no initial value is added. I won't add a provider method instead, because the sibling classes use constructor injection. The Lifecycle and CoroutineScope bindings still need checking in the component. A test should confirm that a collector subscribing after an emission still gets the last Boolean.